The privacy protection card's view model exposes its card state and string resource through two holder types, ddh and ddo, whose names say nothing. Anyone reading the class, or a screen that observes getCardState(), has to guess that these are a read-only stream and a writable holder that merges other streams. Several neighbouring presenters are being moved to the standard AndroidX lifecycle types, and this one should match. Its public card-state accessor and its internal fields should use the standard types, with no change to how the card behaves or updates.

Today the class keeps two writable holders, _cardState and _stringRes, both typed ddo, and two read-only fields, cardState and stringRes, typed ddh. The constructor creates the ddo instances and assigns the same objects, cast to ddh, to the read-only fields. So observers see every update but cannot write. _cardState is then wired to three upstream streams: serviceStateSubscriber.state, deviceStatusBinder.state and connectionStatusHandler.state. Each is cast to ddh and paired with a CallbackAdapter around a small observer class. getCardState() returns ddh, and a static helper further down reads viewModel.cardState into a local of the same type.

The need is readability and consistency. The names ddh and ddo are unclear, but their use is not. One is handed out read-only and the other is written to and fed from other streams. That matches LiveData and MediatorLiveData. FamilyRulesIdpCardPresenter, PrivacySettingsController and ProtectionOverlayManager are moving to those AndroidX types in the same effort. Leaving this view model on the old names would make it the odd one out, and would force callers of getCardState() to cast between the two type families.

I am doing a direct type swap, not restructuring the class. I am not switching to MutableLiveData with manual posting, and not introducing a different stream abstraction. The holders really do aggregate several sources, so MediatorLiveData is the honest type for _cardState and _stringRes. LiveData is the right public face for cardState and stringRes. The read-only fields stay the same objects as the writable ones, so nothing about identity or update order changes. The casts on the upstream state fields become casts to LiveData. getCardState() keeps going through dispatch with the same selector numbers and only its declared and cast type changes. The ddh and ddo imports go away in favour of the two androidx.lifecycle imports, while ddp stays because the callback adapters are still typed as ddp.

One thing I want to check before calling this done is the three cancel(...) calls on _cardState. In FamilyRulesIdpCardPresenter the same pattern of registering an upstream stream with a wrapped callback is being renamed to addSource. Here the calls keep the name cancel, and I need to confirm that still compiles against MediatorLiveData. The upstream fields on serviceStateSubscriber, deviceStatusBinder and connectionStatusHandler also have to be LiveData or compatible with it at runtime, or the new casts will fail. That probably depends on those classes being migrated alongside. I also need to check that whatever observes getCardState() now expects LiveData.

Edge cases are mostly about nulls and initial values. A fresh MediatorLiveData has no value until a source emits, and the overlay manager's observeState shows callers treating an unset value as null. So the card screen should tolerate a null CardState before the first emission, as it presumably did before. Generics are also loosened in places by raw casts like (LiveData) cardStateData. That stays unchecked and does not change type safety in practice.

For tests I would pin down that getCardState() returns the same instance that _cardState updates. An emission on any of the three upstream states should produce a CardState on that LiveData. The stringRes stream should be observable as LiveData<Integer>. A test should also fail if the source registration does not actually subscribe, which would catch a wrong method name on the mediator.